On the second screen, the mode buttons switch to a pressed image while a finger is held on them and go back to their normal image on release. The fan button is the exception. It stays on its plain image during the press, so it gives no visual sign of being touched, unlike heat, cool, auto and the rest. The fan button should show its selected image while held and its normal image once released, consistent with the other buttons, so users can see their tap registered.

In the `secondd` activity, each mode button has an `onTouch` listener. On `ACTION_DOWN` it sets the background to a drawable, and on `ACTION_UP` it resets the background and then inflates a layout. For `btnfan`, the down branch sets `R.drawable.fan`, which is the same image the up branch restores. The press therefore never changes anything visually. This is probably a copy slip, since a `fan_slc` drawable exists. The fix is to use `R.drawable.fan_slc` on `ACTION_DOWN` and leave the up branch and its inflation untouched.

Rather than only eyeballing the other listeners, I want a test that checks every mode button the same way, so a similar slip elsewhere would also surface. The button list I'd check is heat, cool, auto, high, fan, low, fantwo, vent, timer, swing, reset and cancel, each paired with its normal and `_slc` drawable. I assume the other eleven already follow the down-to-`_slc`, up-to-normal pattern. The test will confirm that, and if any of them fails, that listener needs the same correction.

The test in `SeconddTest` builds the activity with Robolectric. For each button it dispatches a synthetic `ACTION_DOWN` `MotionEvent` and asserts that `shadowOf(view.getBackground()).getCreatedFromResId()` equals the `_slc` resource. It then dispatches `ACTION_UP` and asserts the normal resource. One edge case is that the up branch inflates a layout and may show something, and that must not throw under Robolectric. Asserting on the background right after each event keeps the test focused on the pressed-state behaviour and independent of whatever popup follows.